The stored-settings helper is hard to work with. Its class and members have meaningless one-letter names, and the same letter is overloaded for reading and writing. A call such as `a_2.b_2.d(getContext(), "c")` gives no hint that it saves the temperature unit. A reader of the settings screen, the forecast callback or the tests has to keep a decoder in their head to follow any unit or time-format logic.

The settings class, its shared instance and each per-setting read and write should have self-explanatory names. Every caller should use them. Stored values, preference keys and defaults must stay exactly as they are, so existing installs keep their settings.

Today the settings screen reads and writes every preference through `a_2.b_2`, imported from `b.q`. Letters pick the setting: `d` is the temperature unit, `e` the time format, `f` the wind unit, `b` precipitation and `c` pressure. The one-argument form reads and the two-argument form stores. `onValidateClick` turns the radio buttons and spinner positions into strings and calls the two-argument forms. The view setup calls the one-argument forms to fill `temperatureUnit`, `timeFormat`, `windUnit`, `precipUnit` and `pressureUnit`. Underneath, the class reads the "settings" preferences file with fixed keys and defaults: "mm" for precipitation, "mbar" for pressure, "c" for temperature, "12" for time format and "km/h" for wind.

The problem is readability, not behaviour. The class doc comment has to spell out the letter-to-setting mapping because the code cannot. Overloading one letter for both getter and setter makes every call site ambiguous at a glance. I want the class to be `AppSettings`, the shared instance `INSTANCE`, and separate `getX`/`setX` pairs for language, precipitation unit, pressure unit, temperature unit, time format and wind unit. The class also moves into `com.solrivo.weather`. The settings fragment then probably lives in that same package, so it needs no import at all.

I could add deprecated wrappers or keep `a_2` as a thin alias. That would only prolong having two names for the same thing. Turning the methods static is the other option. I keep the singleton instance instead, so every call site changes mechanically from `a_2.b_2.x(...)` to `AppSettings.INSTANCE.getX(...)` or `setX(...)`, and nothing about lifecycle changes. The private `get`/`put` helpers, the preference keys and the default values stay untouched. Renaming a key string would silently reset users' stored units, so those strings must not move.

In the fragment I only swap the calls. The spinner-position branches in `onValidateClick` and the equality checks after loading keep their current logic; their comments already describe which position saves which unit. Mixing a behavioural change into a rename would make the rename harder to trust. One thing to get right is the overloaded `a`, which splits into `getLanguage` and `setLanguage`. Any caller passing a value must land on the setter, and any caller reading must land on the getter.

Other users of the class need the same treatment. `ForecastCallback` reads the time format and the language, and the settings tests read and write units directly. The formatting helper in `c.f.d.c0` that the tests and the forecast callback call for wind, pressure, precipitation and icons gets readable names in the same pass, so those call sites change as well. Anything else referencing `b.q.a_2` still needs a search across the project, because a leftover reference simply won't compile, which at least makes misses loud.

The existing settings tests are the right guard. After choosing Fahrenheit, 24-hour, the m/s spinner entry, inches and inHg and pressing validate, the stored values should still join to "f,24,m/s,in,inHg". The loop over spinner positions should keep mapping each position to the same wind, precipitation and pressure strings and restore the same selections when the screen reopens. The unit-text checks, such as 10 mph becoming "16.09 km/h" and 1000 mbar becoming "29.53 inHg", confirm that reads through the renamed getters feed the formatter unchanged.